The investment record screen shows duplicated rows and an inflated total whenever the same fragment loads its data a second time, for example when its view is recreated. Each load should show the fetched records exactly once, with a total that matches them.

Right now initInvestRecordUpdate parses the response into listMRI, keeps the entries with status "3", appends them to mList and adds their amounts to invrstTotalMoney. Both are fields on the fragment and nothing resets them, as the method's own comment says. A second call on the same instance therefore stacks the new rows on top of the old ones and keeps adding to the previous sum. The fix is to clear mList and set invrstTotalMoney back to 0.00 inside the success callback, just before parsing. I could reset them where the request starts instead, but then the old rows would vanish before the new answer arrives, and on failure the screen would be left empty. Resetting in the callback keeps the previous data until fresh data is available.

The comment on the method has to be updated to match. The recharge, withdrawal and money record fragments share this pattern and get the same treatment. A test should load the fragment twice with the same response and check that the row count and the total both equal a single load.